On the auto-match remote screen, the method that redraws the title bar is named initScreenSize, yet it sets no size. It shows a dark red no-device notice with a help button, or else a white title. The name misleads anyone reading the handler and light-broadcast code. It should be named for what it does.

In AutoMatchRemoteActivity, initScreenSize only sets the title bar. With no device connected it shows a dark red notice and a help button. Otherwise it shows a white title built by updateTitle. Its own doc comment already warns "rather than any size", and its log line already says showHeaderTitle. The handler in this file calls it after code 101, where the comment says it "reinitialises the screen size", and after the send-signal-OK branch. MatchLightReceiver calls it on both green and red lights. I'm renaming it to showHeaderTitle rather than piling on more explanatory comments, so each call site reads correctly.

This is a pure rename, so behaviour stays the same. Every caller has to move together: the handler's two branches, the receiver's two branches, and the call in setup after titleView and helpButton are found. I'll also fix the comments in the handler, the receiver header and the method doc. I still need to search the project for any other callers. A test only needs to confirm the title still toggles on device connection after message 101 and after light broadcasts.